Two query methods in DatabaseMainSQL leave their Cursor open. One counts matching rows in the cocorobo table. The other builds a JSONObject from the query results. Each closes the database when it finishes but never closes the cursor. Over repeated calls this leaks cursor resources and can trigger leak warnings. The cursor should always be released, even when the query or the row processing throws.

Both methods open the database through CocoroboDatabaseMain and call getReadableDatabase. Inside a try they declare a local Cursor from db.query and iterate it with moveToNext. The counting method increments returnValue for each row. The JSON method fills jsonData and sets it to null in a catch. The finally block in each only calls db.close(). The cursor is never closed, so its window and native resources stay held until garbage collection. Android warns about exactly this kind of leak.

I will declare the cursor as null before the try, assign it inside, and close it in the existing finally before db.close(). The null check matters because db.query itself can throw, leaving cursor unassigned. I am keeping the current try/finally shape rather than moving to try-with-resources, since that keeps the change minimal. It may also avoid min-SDK concerns about Cursor being AutoCloseable, though that is an inference. Return values and the catch behaviour that nulls jsonData stay unchanged. The other query methods in this class probably deserve the same check. A test should confirm that the returned counts and JSON are unchanged, and that the cursor is closed on both normal and exceptional paths, for example with a mocked cursor or StrictMode leak detection.